ResourceInfo keeps a "seekable" flag that actually means "this phone cannot play this resource". AudioContent's selection loop sets it on rejected resources, and isUnsupported() just reads it back. The name misleads anyone reading or calling the code. The flag and its marker should say what they mean, with behaviour unchanged.

Right now ResourceInfo has a private boolean seekable. Its setter is markSeekable() and its getter is isSeekable(). The selection code in AudioContent calls markSeekable() on a resource it rejects, and isUnsupported() simply returns isSeekable(). Nothing about seeking is involved, so the name is wrong. A reader could easily take isSeekable() for a real playback capability. I'll rename the field to unsupported and the marker to markUnsupported(), and have isUnsupported() read the field directly. I'll also update the javadoc reference.

I could keep isSeekable() as an alias, but that keeps the confusing name alive. Since isUnsupported() already covers the meaning, I'll drop it. The risk is other callers of isSeekable() or markSeekable(), so I need to search the project. The call in AudioContent's loop must become markUnsupported(). The field is part of a Serializable class, so renaming it probably affects any previously serialized instances, which needs a look. A test should pin down two things: a fresh ResourceInfo reports isUnsupported() false, and after markUnsupported() it reports true.